The upload code imports classes under misleading aliases. UploadCallback is imported as ErrorCallback, SyncUploadCallback as ResultCallback, and the FileUtils utility as UrlValidator, even though it is used only to read file lengths. Readers who follow these names reach the wrong conclusions about what the types do, and searching for usages of the real classes misses these files. The upload package should refer to these classes by their real names, with behavior left exactly as it is.

Today AliOSSUploadManager imports app.upload.callback.UploadCallback as ErrorCallback and com.blankj.utilcode.util.FileUtils as UrlValidator. requestUploadInfo takes an ErrorCallback. The image, video and audio branches call UrlValidator.getFileLength to fill the size field. Nothing about URL validation happens there, and the callback handles success as well as errors. So both aliases mislead. The same ErrorCallback alias appears in UploadListener, S3TransferListener, OssUploadCallback and UploadParam, and UploadParam also imports SyncUploadCallback as ResultCallback.

I could pick better alias names, but any alias still hides the real type from plain text search and from a reader scanning imports. So I drop the aliases entirely. Then I check for clashes in each file: no other UploadCallback, SyncUploadCallback or FileUtils imports appear there that the plain names would collide with. This is purely a rename at the import level. Kotlin aliases resolve to the same types, so signatures such as requestUploadInfo(uploadParam, listener), the constructor parameters of the listeners, and the anonymous object extending UploadCallback in UploadParam's callbackFlow keep the same compiled types. Callers need no changes.

Other files in the package probably use the same aliases and still need a look, because a leftover reference to ErrorCallback or UrlValidator after its import is gone will not compile. A successful build of the module is the main check. An existing upload test, if there is one, should still confirm that the size fields come from getFileLength and that success and error reach the callback unchanged.